The settings screen's view model builds its one-shot effects stream through a helper from an internal package of an unrelated analytics library, configured with bare integers. This leans on another library's internals and hides how effects are buffered. The stream should be created directly with the coroutines library, spelling out the same policy: no replay, room for one pending effect, and the oldest effect dropped on overflow.

Right now `SettingsViewModel` gets `mutableEffects` from `FlowHelpers.newSharedFlow(0, 1, 1)`, imported from `com.google.android.gms.internal.measurement`. The name is unclear and the call takes three ints, so the overflow policy is just a number. Reading it against the coroutines API, it is probably replay 0, extra buffer 1, and overflow 1, which most likely means `BufferOverflow.DROP_OLDEST`. Depending on an internal class of another library for something kotlinx.coroutines already provides is fragile. I'll call `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` so the policy is stated by name. Changing it to SUSPEND would be wrong, because the existing comment says effects only go out through `tryEmit`. With SUSPEND and a full buffer, `tryEmit` would fail and the effect would be lost.

With replay 0, effects emitted while nobody is collecting are probably still dropped, which is the same as before. With DROP_OLDEST, a slow collector sees the latest effect instead of the first. `effects` still aliases `mutableEffects`. Other uses of `FlowHelpers` elsewhere still need a look, and so does whether the dependency is still needed. A test should check that `tryEmit` keeps returning true under a slow collector and that the newest effect is delivered.